The item detail screen binding does not line up with the screen binding it extends. It writes to and reads from views and a title field under names that the parent binding probably does not declare, so the class likely fails to build and the detail screen cannot show its icon, its two body texts and its title. The binding should use the names the parent provides. The detail screen should then build and show the weather icon, the two body texts, the action text and the title exactly as before.

ItemDetailBindingImpl extends ScreenBinding. Its constructor clears tags on avatarImage, secondaryButton and confirmButton. setTitle stores the value in labelText, and executeBindings reads it back from there. The same method binds the icon into avatarImage via IconBinder.bindIconByName and puts CharSequenceUtil2 and CharSequenceUtil3 into secondaryButton and confirmButton. These names are probably not the ones ScreenBinding declares. My guess is that the parent exposes bodyImage, bodyAction, bodyMenu and label. If so, every one of those references is unresolved. Other bindings in the project seem to have the same drift: ColoredTextBinding uses titleView where it had titleText, and ProgressImageBinding2 uses headerText, bgImage and parentLayout. So the fix is to follow the parent's naming, not to add new fields.

I could rename the fields in ScreenBinding instead. I won't, because other code probably refers to the parent's current names and I would only push the breakage elsewhere. The subclass should adapt. The mapping has to keep each view and its value paired as they are now. The old avatarImage becomes bodyImage and still gets the icon. secondaryButton becomes bodyAction and still gets CharSequenceUtil2. confirmButton becomes bodyMenu and still gets CharSequenceUtil3. labelText becomes label and is still written in setTitle and read in executeBindings. headerLayout, actionButton, closeButton and rootLayout stay as they are. The dirty-flag handling stays the same too: title sets 0x1, and closeButton gets the title when (dirtyFlags & 0x5) != 0. I still need to check that the parent's constructor assigns bodyImage, bodyAction and bodyMenu from the binding indexes where the old views sat. Otherwise the texts would land on the wrong views.

A test should do three things. Set a WeatherData view model and a title, then execute the bindings. Confirm that bodyAction and bodyMenu show the two expected strings and actionButton shows its text. Confirm that closeButton shows the title and that bodyImage has an icon bound.